The goods-detail request object keeps one product, which carries the goods id and period going out and the filled-in details coming back. Its property is still called goods_list, as if it held a collection, which misleads anyone reading or extending it. It should be named for the single item it holds.

GoodsDetailsEntity holds exactly one GoodsEntity. GoodsDetailsActivity puts the goods id and qishu (period) into it before the request. The async service then reads the id and period back out to build the POST parameters. When the response succeeds, it builds a fresh GoodsEntity with fields such as winningcode and countdown and stores it in the same slot. Because the field and its accessors are called goods_list, callers such as InitShow and onClick read as if they were working with a list. I'm renaming the field and accessors to goods, getGoods and setGoods. The class comment changes with them.

This is a pure rename with no change in behaviour. The id and period parameters, the countdown scaling by 100 and the detail/detailErr result strings all stay as they are. Every caller must move with the entity. In this file, that means the two reads used to build the request and the setter after parsing. In the activity, it means the setup, InitShow and onClick. Other callers of getGoods_list or setGoods_list still need a search, because the build will fail anywhere one is missed. A test should check two things: the detail request sends the id and period stored through setGoods, and a successful response replaces getGoods() with the parsed entity.